After an update finishes downloading, tapping install fails on newer Android versions. On Android 7.0 and later the installer cannot open the downloaded APK, so users there cannot update in-app. Installing should work on every supported version.

In installAPK the branch is keyed on SDK_INT >= M. From Marshmallow up it builds a file:// Uri with Uri.fromFile(queryDownloadedApk(context)). Below M it uses downloadManager.getUriForDownloadedFile(mTaskId). That is backwards. From Nougat on, passing a file:// Uri to another app throws FileUriExposedException, so 7.0+ crashes. The content Uri from DownloadManager is the one that works there. The intent also carries only FLAG_ACTIVITY_NEW_TASK, so even with a content Uri the installer probably lacks permission to read it.

I'll flip the test to SDK_INT < N. Below N the file Uri is used, and from N on the DownloadManager content Uri. I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. I'd rather reuse getUriForDownloadedFile than add a FileProvider, since the download already sits with DownloadManager. Marshmallow now takes the file path, which is fine before N. Tests should check, per API level, the intent's data scheme and that the read-grant flag is set.